The notification-tap answer-call test is flaky. It can read the call state and the requested permissions before the activity has actually asked for microphone access, and then it fails on a null permission request. The test should wait for the right event so that it passes reliably.

Right now the test loops 100 times. On each pass it idles the main looper for 10 ms, but only while CallManager.callStateFlow's phase is not CallStatus.Requesting. Once the loop ends, it checks the call phase, id and peer name. Then it dereferences shadowOf(activity).lastRequestedPermission to check that RECORD_AUDIO was requested. The trouble is that the phase probably flips to Requesting before the activity issues the permission request, so the loop can stop idling early. When that happens, lastRequestedPermission is still null and the test fails at random.

I'll make the loop wait on the thing the last assertion actually needs: keep idling while lastRequestedPermission is null. The permission request most likely happens after the state moves to Requesting, so waiting for it should also cover the state assertions. The test still checks the phase explicitly, so a wrong order would show up as a clear failure rather than hide. The 100-iteration cap stays the same. The production code stays as it is, since only the test's waiting condition is wrong.